The fingerboard dialogs hold their views in local variables with meaningless names like view0 and view1. In the fail-continue dialog, the continue button's local is one of these. Readers have to trace back to the resource ID to learn what each variable holds. Give these locals descriptive names without changing behaviour.

In the fail-continue dialog's setup, a TextView is found by R.id.fail_continue_button and stored in a local named view0. That view gets a SpanUtils label, "继续  1" followed by the small guitar coin image, and a click listener routed to onContinueClicked. The name says nothing about what the view is. The battle-start dialog has the same problem, and it is worse there. view0 and view1 are reused across the outer method and the rank adapter's convert callback, and view1 means an ImageView in one place and a RecyclerView in another.

I'm renaming the local to continueButton. That matches the ID and the handler, and it follows the startButton naming I'm using in the battle-start dialog. The change is a pure local rename: nothing in the method's text, image, listener wiring or order changes. So there is no new behaviour for a test to pin down beyond the dialog still compiling and the continue button still triggering onContinueClicked.